Looking up the translation for one trade, or for the trade of one observation, currently gives back a stream of lists. Callers then have to pick an element out of the list themselves. These per-item lookups should stream a single translation, matching what the other translation DAOs do for per-id reads.

Right now `TradeTranslationDao.getFlow(tradeId)` and `observeByObservation(observationUuid)` both return `Flow<List<TradeTranslationEntity>>`. Each is keyed to a single trade, or to the one trade an observation probably points at, so the list form pushes "take the first" logic out to every caller. The status and common-observation translation DAOs are moving their per-item reads to single-entity flows at the same time. I'd rather make the DAO signature state the cardinality than keep the list and scatter `firstOrNull()` through repositories. The project-wide reads such as `observeByProject` and `observeProjectTrades` stay as lists.

There are two edge cases. If a trade has several translation rows, a single-entity return keeps only one of them, so I need to confirm the data model allows one per trade. The new type is non-null, like the existing non-null getter, so the behaviour when no row exists also needs a look. Every caller of these two methods has to be updated, and the "stream of translations" comment should be reworded. Tests should pin down that each lookup emits the matching entity, that it re-emits when the row changes, and what happens when the row is missing.